The volunteer dashboard's non-zero callback still calls a dashboard action on the fragment that no longer exists. It should handle successful volunteer registration instead, so the listener service starts once the server confirms registration. Both callbacks should also return Kotlin's Unit.

Right now VolunteerDashboardAction implements Function0 and switches on action. Case 0 returns whatever VolunteerDashboardFragment.onInvalidAuthToken returns. Every other value returns VolunteerDashboardFragment.onDashboardAction. That second target doesn't match the fragment's companion, which defines onRegistrationSucceeded. The companion helpers are also private and lack @JvmStatic, so this Java class can't reach them as static calls at all. I'll make those helpers @JvmStatic and public, and point the default branch at onRegistrationSucceeded.

Both helpers return Unit, but a Unit return compiles to void for Java callers, so I can't keep returning their result. I'll call each one and then return Unit.INSTANCE explicitly. That keeps the Function0 contract clear whatever the helpers return, and it matches how UsbCameraProvider and UserDashboardProvider are being updated. The class comment needs updating to describe the registration branch. A test should check two things. Action 0 should reach the invalid-token path. Any non-zero action should run the registration-success path, and both should return Unit.INSTANCE.